In the review list adapter, the card for a review record should show the record's lead lawyer after the "主办律师　：" label. Today, in both the ordinary item view and the view-type switch branch, that slot is filled from a type reference rather than from the record itself. The lead lawyer field is therefore wrong or missing, and the file likely does not compile.

Both places that fill this card work the same way. They chain BillHelper.appendSetTextAndNewBuilder through the party, counterpart and similar fields, each pulling a value from shenCha and writing it into text1 to text5. The last call, BillHelper.appendAndSetText for text6, is handed com.ixrirel.elvshi.pojo.Lawyer, which is a class path and not a value. It should get the Lawyer field of the same shenCha object, the way every earlier call does. I will change both spots, since the two branches copy the same block and fixing only one would leave the cards inconsistent. I am not reordering or renaming the labels here. The label-to-field pairing looks shifted by one (for example, "主办律师　：" comes in alongside DfdsrTxt), but I still need to check how appendSetTextAndNewBuilder places the label before I touch that. Other files are getting field renames, so I also need to confirm that shenCha's type really exposes a Lawyer field under that name. A test should bind a review record with a known lawyer value and check that text6 ends up with it, on both code paths.